The permission manager screens call the blankj utility library through cryptic single-letter names like f.f and f.h. Nobody can tell from the call site what they do. Switch them to the library's real, readable API so the status-bar setup is clear and maintainable.

In PermissionManageActivity.onCreate, the status bar is set up with f.f(this, Color.WHITE) and f.h(this, true), imported from com.blankj.utilcode.util.f. The arguments suggest a status-bar color and a light-mode toggle, but the names say nothing. Only the activity and color/boolean arguments give the intent away. The same opaque f, a_2 and n0_2 references appear in the overview and request activities, so I'm renaming across all three in one pass. There, f.f/f.h become BarUtils.setStatusBarColor and setStatusBarLightMode, a_2.h() becomes ActivityUtils.getTopActivity(), and n0_2.a() becomes Utils.getApp().

In this file the behavior should stay the same. It is still a white status bar with light mode on, called at the same point right after setContentView and before initData. I still need to confirm that the named BarUtils methods exist in the utilcode version on the classpath with matching signatures. A build that compiles and a quick visual check of the status bar color and icon contrast are the practical tests.